AdActivity, the screen that shows one full-screen interstitial ad and then closes, is written against unreadable single-letter names. The ad object is of type h, the listener is a_2, and it has callbacks f, g, i, j and l. The ad request comes from AdRequestHelper. Nobody can tell which callback closes the screen or shows the ad. The code is also out of step with MainActivity and SettingsFragment, which are moving to the named ads API and the consent SDK. AdActivity should read the same way and keep its behaviour.

Today loadAd builds a fresh object of type h, calls c with the "ad_full_key" setting and a with AdRequestHelper.buildAdRequest(this). It then registers an anonymous a_2 whose overrides are f, g(int), i, j and l. Matching the bodies against the same callbacks in MainActivity, which are being renamed to the standard names, gives this mapping: f is the close callback and finishes the screen, g(errorCode) is the failed-load callback, i is left-application, j is the loaded callback that calls interstitialAd.f() and finishes, and l is opened. The method names give no hint of any of this.

I'll switch the field to InterstitialAd. The calls become setAdUnitId, loadAd and setAdListener, the listener becomes an AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and the show call becomes show(). The request will come from ConsentSDK.buildAdRequest(this), the same helper MainActivity now uses. I could keep AdRequestHelper, but then ad requests would be built by two different helpers. Whether AdRequestHelper still has other callers needs a look. Every body stays as it is: finish wrapped in try/catch on close and left-application, a plain finish on failure, show then finish on load, and nothing on open. Each override still calls super.

One oddity stays: loadAd is called before setAdListener. The existing comment claims the listener is registered before any callback can arrive. I'm not reordering anything in a rename, so that question stays open. A test should check that a load failure finishes the activity, that a successful load shows the ad and finishes, and that the ad unit id read from "ad_full_key" reaches the InterstitialAd.